Split rows, like the other row holders, have no direct way to create themselves from their layout, so every caller has to inflate the view and wire the binding by hand. The bound split is also a mutable public field that any code can overwrite without the row rebinding. I want a standard way to inflate each holder, and read-only access to the bound split.

Right now SplitBinding exposes mSplit as a public field. It is supposed to change only through the abstract setSplit, which updates the labels, so writing the field directly leaves the views stale. I will make the field protected so that subclasses can still assign it in setSplit. For outside readers I will add a plain getter. Any caller outside the package that assigns or reads mSplit directly, other than a subclass, probably needs a look, since it will stop compiling.

The other gap is that there is no factory for building the holder. I will follow the usual data-binding style: a static inflate(inflater, root, attachToRoot) that hands R.layout.item_split to ViewDataBinding.inflateInternal with the default component. I will give the sibling holders the same method, each with its own layout. A test should check that inflate returns a SplitBinding for item_split, both with and without attaching to root, and that getSplit returns what setSplit stored.